The job 60 outlet tests cover only the open-box inspection flow. The carnet upload path on the terminal photos screen has no coverage. That is where a courier scans a waybill and should be asked for the customs documents held against it. I want a test showing that scanning a waybill with customs requirements opens the carnet upload screen and lists that waybill and its required documents. Without it, a regression in this customs step would go unnoticed.

The test class currently has one path. It drives the box check from the work screen, scans waybill 012123456789, and asserts that a record lands in the "safetyChecks" store with the waybill number and contentMatched set to "1". Its doc comment describes only that flow. The terminal photos entry also offers a carnet button, and nothing here exercises it. I want to pin down that scanning a waybill there opens the upload screen and shows the documents the server expects.

I'll add a second test to the same class instead of a new one. Both flows start from the same job, and the class already uses OutletTestEnv.fromWork, host.tap, OutletTestEnv.scan and host.until. I'll start from title_terminal_shot and seed the fake server's "customsRequires" collection before tapping. The seed is one record for the waybill, with imageInfo holding needNums 1 and a single certificate detail: certNameId C1, named "Commercial invoice", amount 1, maximum 3. Parsing a JSON string with JsonParser is shorter than building nested JsonObjects by hand, so I need that import. I'm assuming the store returns this record when the activity queries by waybillNo. That still needs a look, because a mismatch would leave the screen empty.

The test taps "Ll carnet", scans, and waits up to 20000 ms for CarnetUploadActivity to be on top. It then asserts that the top activity is CarnetUploadActivity and that the screen text contains both the waybill number and "Commercial invoice". If the containsAll check fails, the assertion message prints the screen dump. I'll also widen the class doc comment to name the carnet upload.